Ranking lists reuse the ordinary player row, so each row shows only the avatar, name and level. Players cannot see a row's place in the ranking or the experience or gold it is ranked by, which makes the list hard to read. Ranking rows should open their second line with the rank and then give the amount, labelled as experience or gold depending on the ranking. Ordinary player and item rows should look exactly as they do now.

Right now `paintContent` in `EntryItem` draws the label and then, only when `entry.level > 0`, a second line reading the "level" string and the number. Nothing in the row knows about rankings. The class already branches on `entry.kind` elsewhere, in the action label that picks "view", "sell" or "buy". So I tell a ranking row by the entry being a `PlayerEntry` with `kind > 0`: kind 1 ranks by experience, and any other positive kind ranks by gold. Rank and amount probably live on `PlayerEntry`, so I still need to check that the list-loading code fills them in for ranking pages. I'll also confirm that normal player lists keep kind 0 there, otherwise ordinary rows would pick up a rank prefix.

I'd rather not pile more branches into `paintContent`. I'll build the second line in a small `detail()` method and have `paintContent` always draw what it returns. For non-ranking rows with no level, that string is empty, so the row looks the same as before. The amount label comes from `Strings.get("exp")` or `Strings.get("gold")`, and those keys need to exist in every string table. The class comment should also mention the ranking rows. A test should pin `detail()` in four cases: a plain row with a level, a plain row without one, and a ranking row of each kind. For the ranking rows it should check the rank prefix and the experience or gold label.